When InternalBufferImage draws a symbol preview, it shifts the caller's point collection in place. The shift moves the bounds' left and bottom corner onto the buffer. Afterwards the caller's Point2Ds hold shifted coordinates. Drawing must leave the caller's geometry untouched so the same points can be reused.

Two drawing paths in this class build a buffer image of size + 1. Each then loops over points, calls getItem, subtracts the bounds' left and bottom (adding leftMore and the vertical equivalent in one path), and writes the result back with setItem. Because points is the parameter the caller passed in, the loop rewrites the caller's collection. Any later use of those points by the caller sees coordinates that have been moved into buffer space. The same pattern appears in the sibling InternalBufferImage classes for other symbol types, and I am fixing those at the same time.

My fix is to reassign points to points.clone() just before each loop. The rest of the method then works on a private copy, and the loop body stays as it is. The other option, writing shifted values into a fresh collection item by item, would add more code. It would also break the existing getItem/setItem pattern. I'm assuming clone() makes a deep copy. If it does, whatever getItem returns is detached from the caller's points. I still need to check that. A test should draw with a known Point2Ds and then assert that every coordinate is unchanged.